Authority models (SignatureAuthorityModel) can't be passed between screens through Bundles or fragment arguments, because the class isn't Parcelable. The new authority list and authority details screens need to hand a selected authority around, and restore it across process or configuration recreation.

SignatureAuthorityModel is a plain Kotlin class whose primary constructor holds all of its properties: ids, the DocFace reference, dates, flags, the list field, order and so on. There is also a no-arg secondary constructor. It implements nothing, so the authority list, details and revocation modules now being reorganized can't put it into arguments or saved state. Hand-writing Parcelable means a lot of boilerplate across fifteen fields that would drift as the model changes. I'd rather annotate the class with @Parcelize and make it implement android.os.Parcelable. Parcelize only serializes primary-constructor properties, and here every field lives there, so nothing is lost.

The catch is the nested types. DocFace, the list element type and the nullable Date/UUID fields all have to be parcelable or supported by the plugin. Date and UUID are Serializable, which Parcelize handles. I still need to check DocFace and the list elements, and make sure the module enables the kotlin-parcelize plugin. A test should write a fully populated model and a default-constructed one into a Parcel, read them back, and compare every field, including the nulls and the list.